The Vidhide resolver fails on several embed pages it should handle. Packed scripts that encode their indices in base 62 come out garbled, because tokens with uppercase letters are never mapped back to their words. Even in lower bases, a word put back into the script can be rewritten again by a later index. Pages without a packed block that carry a relative stream link return a URL the player cannot open. A failed embed request also leaves its response unclosed. The resolver should unpack such scripts correctly, return absolute URLs from the fallback, and release failed responses.

Right now `intToBase` handles bases 2 to 36 only. Above 36 it falls back to decimal, so in a base 62 packer index 45 becomes "45" rather than the single character the script uses. Every index of 36 or more, in the ranges a base 62 packer writes with uppercase letters, is looked up under the wrong token and never replaced. I'll widen the accepted range to 62 and map remainders 36 to 61 onto 'A' to 'Z' after the lowercase run. Bases outside 2..62 keep the decimal fallback, zero still gives "0", and negatives still give an empty string, though indices here are never negative.

The second fault is in `unpackJs`. It walks i from count-1 down to 0 and runs one regex replaceAll per index over the whole, already partly rewritten, string. If a word inserted for a high index equals the encoding of a lower index, such as a short identifier like "a" or "b", the later pass replaces it again and corrupts the script. It also compiles count patterns and scans the script count times. I could reorder the passes or guard against already-replaced text, but any sequential rewrite keeps that risk. Treating the script as a sequence of tokens removes it. So I'll first collect a map from each encoded index to its word, using the same rules as today: skip indices past the end of `words` and entries that are null or empty. Then one matcher over `\b\w+\b` in the original code swaps each token found in the map and leaves the rest as they are. An inserted word is never read again, and the cost becomes one scan plus map lookups.

Edge cases for that pass: `\w` also matches underscores and longer identifiers. That is harmless, because they only change when the whole token is a key, which matches the old whole-word behaviour. Words may contain `$` or backslashes, which `appendReplacement` would treat as group references or escapes, so each replacement goes through `Matcher.quoteReplacement`, including the unchanged tokens. For a valid base every index encodes to a distinct string, so no two entries collide in the map.

In `resolve`, the non-success branch throws without closing `embedResp`, which probably leaks the connection back to the pool. I'll close it before throwing. The same pattern probably exists in other resolvers, such as the Doodstream embed and pass_md5 fetches, and needs the same fix there.

The fallback when no packed block exists returns whatever `tryDirectExtraction` finds, as it stands. The packed path already turns protocol-relative and root-relative links into absolute ones, but this branch skips that step, so a link like "/vh/..." reaches `buildResult` unusable. I'll apply the same fix there. A "//" prefix gets "https:", and a single "/" prefix gets "https://" plus the host taken from `embedUrl`, the text between the first "//" and the next "/". The fallback still skips the /stream/ filter and the `looksLikeStream` check, so I'll update the comment above it to say only that the result is made absolute.

Tests should pin down both branches. An embed page without a packed script but with a relative master.m3u8 link should resolve to an absolute URL on the embed's host, and fetching it should return 200. A page with neither a packed block nor a direct link must still throw. For the unpacker, it is worth checking a base 62 script whose indices reach the uppercase range, and a dictionary where one word equals another index's encoding, to show that nothing is rewritten twice.